The preferences API has misleading names. The method that CountryHelper uses to list the country domains the app supports is called getRecentSearches, although it returns the keys of the configured domain-to-country map. Meanwhile the user's actual search history is read through a method called getFavoriteIds. Anyone reading the country-picker code or the search-history screen is misled about what data they are handling. The names should describe what each method returns, and the behaviour should stay the same.

In CountryHelper, three places read the supported domains through appPreferences.getRecentSearches(). The first is the check that decides whether a given domain is supported, using a case-insensitive, trimmed comparison. The second is getValidCountries, which builds Country objects and keeps those valid for the dialog. The third is buildCountryPicker, which builds the list of domains from overrides or falls back to the full set, returns early when that set is null or empty, and then iterates the set again. In DataManagerImpl, that method returns the keys of domainCountries, so the name is simply wrong. The real history comes from getFavoriteIds, which deserialises a list of strings from shared preferences. PreviousSearchFragment even has a comment explaining that its history comes from getFavoriteIds, which shows how confusing the current names are.

I plan a rename of both methods: the domain list becomes getSupportedDomains and the history getter becomes getRecentSearches. I considered only fixing the comments or adding a new alias, but two names for one thing would keep the confusion. Reusing getRecentSearches for the history is the trickiest part. Its return type changes from String[] to List<String>, so most callers I miss fail to compile, but a for-each loop over it would still compile and silently get the wrong data. That is what I want. In CountryHelper, I also rename the local variables from recentSearches to supportedDomains so the loops read correctly. The Javadoc on buildCountryPicker still says "no recent searches", which I should probably reword too.

Beyond the interface, DataManagerImpl and PreviousSearchFragment need updating. CountryPickTest asserts "[mm]" on the renamed domain getter. Any other implementer or caller of AppPreferences, such as test fakes, still needs a look. The tests should pin down that the supported domains and the search history come back unchanged under their new names.